Across the app's activities, every view lookup wraps `findViewById` in an explicit cast, for example `(ImageView) findViewById(...)` or `(ViewGroup) findViewById(...)`. Since compile SDK 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view setup harder to read. The lookups should read as plain `findViewById(...)` calls wherever the target type is known. The screens must behave exactly as they do now: same views found, same order, same listeners.

In this activity, views are looked up in several places. `bannerPager` is assigned in setup before `initBannerData()`. The bottom bar buttons (`returnButton`, `scanButton`, `genuineButton`, `settingButton`) are set in `initViews()`. `buildBanners()` and `loadBannerData()` fetch the `viewGroup` indicator container. The custom toast fetches its `TextView` from the inflated layout. Each of these casts the result by hand. With generic `findViewById`, the assignment target already fixes the type, so every one of these casts is a no-op that lint flags as redundant.

The change is purely mechanical: drop the cast wherever the result goes straight into a typed field or local. `layout.findViewById(R.id.toasttext)` works the same way, because `View.findViewById` is generic too.

There is one spot I deliberately leave alone. The cast `(ViewGroup)findViewById(R.id.toast_layout_root)` is passed as an argument to `inflate`. The parameter type drives inference there and a `ViewGroup` would be inferred, but I keep this edit tight to assignments. Casts on the results of other calls also stay; only the cast syntax around lookups changes. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the assignment site. Ordering comments, such as the one saying `initBannerData` must run before `buildBanners`, and the null behaviour of missing ids are untouched.

The same cleanup applies to the sibling screens so the codebase stays consistent:
- `CaptureActivity`: the viewfinder, title views, surface views and bottom buttons.
- `SettingsActivity`: the bottom bar, the login panel and the toggle layouts, including `this.findViewById`.
- `ClassicMarketingActivity`: the pager, the layouts, the web view, the dialog dots from `loadingDialog3.findViewById`, and the grid.

Other activities probably need the same pass, and I'll grep for `) findViewById` and `)findViewById` to catch the rest. This relies on compileSdk being 26 or higher, so I'll confirm the build config before relying on inference.

Testing is mostly a matter of compiling. A clean build with no new type errors is the main check. A smoke run of each touched screen should confirm the views still resolve: the banner pager and its indicators, the bottom bar clicks, the NFC toast text, the scanner preview, and the settings login panel visibility.